When a popup is opened again after being closed, it comes back with no name. It then cannot be looked up by name like other windows. The article viewer should also keep handing the entry's JSON to its controller in the way that stays consistent with the other changes in this update.

Right now the popup path creates a PopupController only when it is null and gives it the JSON. It never sets a given name, even though the article path does set one when getGivenName() is null. The comment I'm adding says closing the popup clears its name. So a reused popup controller probably loses its name after the first close. Anything that finds windows by name, such as the server's /debug/<name> route, then can't reach it. I'll follow the article controller's pattern and check getGivenName() on every call, not only at construction, setting it to "popup" if it is missing. That way both a fresh controller and a reused, closed one get the name.

In the article paths, setJson becomes setMainJson on ArticleController. The method probably lives in ArticleController or its base and is being renamed or split elsewhere, so that needs a look. The popup keeps setJson. A test should open, close and reopen the popup and check it is reachable by the name "popup".